The Robolectric tests for the fund detail, person detail, fund PK and K-line screens use opaque journey codes such as J16, J17, J18, J19 and J20. These codes appear both in their Javadoc and in their console output. Nobody reading a test or its log can tell what a code means without a lookup. The docs and printed tags should describe the flow in plain words instead.

Right now FundDetailTest's class Javadoc starts with "J17:". Its test also prints the decor view texts with a "[J17] " prefix before asserting that "星辰成长混合A" and "005101" show. The sibling tests do the same: PersonDetailTest uses J16 in its class doc, in two method docs and in its print. FundPkTest uses J18, ManyStockKlinesTest uses J19 in three prints, and KlineOneStockTest uses J20. These labels probably tie back to some internal numbering. They mean nothing in the test source or in the output of a run.

I'll drop the code from each doc sentence and capitalize the first word. I'll swap each print prefix for a short descriptive tag, such as "[fund detail]", "[person detail]", "[fund pk]", "[stock klines]" and "[stock kline]". I'm keeping the tags short and matched to the class names so the log stays easy to grep. None of the assertions, waits or test names change, so behaviour stays the same. The only check is that every test still compiles and passes. Remaining files that use these codes still need a look so the renaming stays consistent.